The earnings presenter, like several other presenters, talks to the HTTP library through opaque names: the request entry point is a one-letter static call on an unclear class, the request type is an unclear generic, and the callback overrides are a(), c(), d() and e(). Nobody can tell which hook fires on start, success, error or finish without tracing the base class. I want these presenters written against the OkGo library's own public request and callback API, with unchanged behaviour, so the code is readable, checkable against the library's documentation, and safe to maintain.

Today loadEarnings and loadTodayFenRun each start a request with d.d.a.a_2.<T>f(url), tag it with the hosting activity's local class name, and execute it with an anonymous ResponseCallback. That callback overrides a(), c(), d() and, in loadEarnings, e(d_2<T, ? extends d_2>). From the bodies I can infer the roles. a() clears the loading dialog and the refresh indicator, so it is the finish hook. c() shows the network-trouble toast, so it is the error hook. d() inspects response.body().getCode(), so it is the success hook. e() shows the loading dialog before calling super, so it is the start hook, and d_2 is the request type.

The problem is purely one of naming. Because nothing is spelled out, a reader has to reverse the mapping every time, and a mistake such as overriding the wrong letter would compile as long as the base class happens to declare it. Calling OkGo.get, onStart, onSuccess, onError and onFinish, with the library's Request type, makes the intent explicit. It also lets @Override check the overrides against the real callback contract. I keep f mapped to get here. The sibling presenters that used q become post, and their upJson_2 becomes upJson, which keeps the HTTP method of every call the same.

I choose a mechanical rename over reshaping these methods, for example by moving the duplicated toast and code-check logic into a shared helper. Mixing a refactor into a rename would make it much harder to confirm that nothing changed. The order inside onStart stays as it is: showLoading runs before super.onStart, and onFinish still dismisses both the dialog and the swipe indicator when isShowLoading and the layout call for it. The tag argument and the toast text are also untouched. The arguments loadEarnings accepts but never sends, and the body being dereferenced before its null check, are existing behaviour and not part of this rename.

This cannot be done in one file. ResponseCallback has to expose the OkGo callback names, otherwise none of the new overrides compile. The other presenters that use the same pattern need the same treatment in the same pass. ScreenTemplatePresenter casts to GetRequest. StandardCashbackPresenter and ActivitesHistoryPresenter post JSON, and their calls to d.a.a.a_2.toJSONString become fastjson's JSON.toJSONString. I probably still need to search the project for any remaining callers of the old letter-named methods or the d_2 type before the old names can disappear.

The first check is that the project compiles, with every @Override resolving against the library's callback class. Beyond that, a test with a stubbed view should pin down the observable order for loadEarnings. With isShowLoading true, showLoading happens on start and dismissLoading happens on finish, after both success and error. A non-1 code shows the server message. An error shows the fixed network toast. For the JSON presenters, a test should confirm that the request is still sent as a POST with the serialized body.